The H5 game list rows have three problems. Tapping a game logs "click_enter" through a separate stats tracker rather than the app's common download/stage reporting. The launch transition is referenced by hard-coded numeric resource IDs, which break whenever resources are regenerated. And a related-tags value with an empty trailing part, such as "puzzle,", can crash binding. Game taps should be reported consistently, the animations should survive rebuilds, and odd tag strings should not crash the list.

When a row or its play button is tapped, H5ListTagAdapter starts H5WebViewActivity and calls overridePendingTransition(2130771982, 2130771983). Those raw integers are generated resource IDs and can shift whenever resources change. I will use R.anim.activity_open_enter_h5game and R.anim.activity_open_exit instead, the same names the sibling adapters use. The click report goes through AdStatsTracker.reportEvent with TYPE_H5_GAME. I am moving it to DownloadReporter.reportStage with LOG_TYPE_STAGE_THREE and keeping every other argument, including "click_enter" and "category_list", so the record keeps its meaning. H5NewListAdapter, RecyclePlayedAdapter and MainH5Adapter get the same migration, so this file should not be the only one left on the old tracker.

For tags, relatedTags.split(",") drops trailing empty strings. "puzzle," therefore yields one element, and tags[1] throws. Passing -1 as the limit keeps the empty trailing entry, so "puzzle," gives "puzzle" and an empty second tag. A value of just "," gives two empty tags instead of an empty array. I still need to check the guard above this code. A value with no comma at all still yields one element, so the guard must be what rules that case out. A test should bind rows with "puzzle,arcade,kids", "puzzle," and "," and confirm that binding does not throw and that the first two tags are set.